Screens that let the user switch between the app's own keyboard and the system keyboard must each decide by hand whether to suppress the system input on an edit text. Also, showing the soft keyboard currently requires an Activity, even when only a plain Context is available, such as a view or test.

The two-argument hideSystemSoftInput(activity, editText) suppresses the system keyboard for a field and ends by calling hideSoftInput(editText). There is no way to say "keep the system keyboard here", so every caller with a toggle writes its own branch. I'll add an overload with a boolean. When it is true, it re-enables setShowSoftInputOnFocus(true), which also undoes an earlier suppression on the same field. When it is false, it delegates to the existing method so that path behaves the same. A separate method name would also work, but an overload keeps the toggle next to the call it replaces. In the true branch I won't force the keyboard open. Focus will bring it up.

showSoftInput only calls getSystemService, so it can take a Context. Existing callers that pass an Activity still compile, though probably they need a rebuild. A test should check that the true case leaves the edit text showing input on focus, that the false case matches the old call, and that showSoftInput accepts the application context.